PermissionHelper's method requestPermission does not request any permission. It opens a web dialog with an app's privacy-policy or permissions page. Several other helpers there are also named for things they do not do. Rename them so click handlers read correctly.

Right now this click listener turns the stored ad into AppInfo, pulls a package name through AppInfoHelper.getPackageName, and passes it with the stored activity to PermissionHelper.requestPermission. That method only builds a WebViewDialogFragment for the given string and shows it on the activity's fragment manager, so the page shows up and no permission is requested. The class Javadoc and the note on getActivity repeat the wrong idea. I'm renaming to showPage and leaving the behaviour alone. It's a pure rename, so getActivity can still return null when ActivityViewLookup.lookupCount() is not positive, and that null still goes straight into the call.

Every caller has to move with it: the other banner and interstitial listeners, AppOpenClickListener, AppDownloadClickListener, and the show and openTarget wrappers inside PermissionHelper. While I'm in that class, I'm also fixing other misnamed accessors. readTopMargin actually reads the left margin, so it becomes readLeftMargin, and its RenderStyles caller follows. getPermissionInfo and permissionsOf return the reward name, so they get reward-name names. A test should check that a click opens the web dialog with the package name, unchanged.